The test code that forms the word CAT on an empty board is written out by hand in more than one place. ServerTest has its own playCat helper that takes a row, and a GameTest case repeats the same put-and-step sequence twice, resetting the seal's position by hand in between. This duplication makes the setup easy to get out of step. I want one shared, reusable way in the test host to form CAT on a given row, so tests stay short and agree with each other.

Today ServerTest.playCat starts a game, empties the board, puts "C" at column 1 and "AT" at column 3 on the given row, sets the player's Y to that row, and steps right once so the seal pushes C into the gap. Every caller passes row 0. GameTest does the same thing inline for rows 0 and 2. Its second run sets both X and Y back to 0 and 2 before stepping, because after the first push the seal is no longer at column 0. ServerTest never sets X, so it quietly relies on where the seal starts after emptyBoard. I'll move this into Host as formCat(game, row). It will always set X to 0 as well as Y, so it works on a fresh board and after an earlier push, and it reads the board from game.gameView.board so callers only need the game.

With that, playCat no longer needs its row parameter and shrinks to starting the game, emptying the board and forming CAT on row 0. I can keep calling Host.emptyBoard without using its return value, and the three ServerTest call sites drop the argument. GameTest replaces its inline sequences with two formCat calls, for rows 0 and 2. The checks that matter stay the same: GameTest still expects foundWordsString to equal two CATs, which confirms formCat really forms the word twice, and the ServerTest high-score and definition tests should behave as before.